When a cutter answers ";RCBM;" and a cut is sent from the device detail screen, the app still sends its ";BD:10;" status fallback and may show the "device working" toast. The fallback should go only to cutters that never answered ";RCBM;".

For non-"VF" hardware, DeviceDetailActivity and CustomCutActivity send ";RCBM;". A background thread then sleeps (1200 ms in DeviceDetailActivity, 1000 ms in CustomCutActivity) and writes ";BD:10;" if MyApp.deviceResponded is false. The flag the BLE parser sets when ";RCBM;" comes back is MyApp.isNewVersion, not deviceResponded. So the fallback probably always fires. The extra status query can then trigger a stray device_work toast. I'll make both sleepers check isNewVersion, drop deviceResponded, document isNewVersion in MyApp, and fix the CustomCutActivity comment. Any other reader of deviceResponded still needs a look.

In CutterJobsTest, the cut test should note the time of the send and wait more than 2000 ms, past the app's wait. It should then assert that the commands after the last "RCBM" hold exactly one "BD:10", not a second from the fallback. It should also check that no shown toast contains device_work. The existing assertions on remaining count and cut history stay as they are.